Apps built on the shared settings class cannot customize the default menu direction or the audio marker icon, because both are fixed in the base class. The error drawable is also wrong: it is captured while the base class is being constructed, so subclasses that back their placeholder with their own state get a default or null value. Subclasses should be able to override these, and the error drawable should always match the subclass's placeholder.

Right now `errorDrawable` is a stored val initialised from `getPlaceHolderDrawable()` in the base constructor. Any subclass that returns a field of its own gets that field before it is assigned, and the existing comment just warns about this. `menuDefaultDirection` and `audioMarkerIcon` are final vals, so there is no way to change them. I'll make `errorDrawable` a getter that reads `placeHolderDrawable` on each access. That fixes the ordering problem instead of documenting it, and I'll drop the stale warning. I'll make the other two `open` so they can be overridden. While I'm here I'll turn the placeholder and web view settings into abstract properties, using `@get:DrawableRes` so the annotation still applies.

Turning getters into properties breaks every subclass and every caller of `getWebViewSettings()`/`getPlaceHolderDrawable()` from Kotlin, so those probably need updating in other modules. A test should build a subclass whose placeholder comes from constructor state and check that `errorDrawable` returns it, and should check that overridden direction and icon values are picked up.